The smart stream selection code is hard to follow because its named arguments do not say what the values mean. The same resolution reducer field is cleared under different names at different call sites, and the tracking calls use vague labels. Call sites should use clear, consistent parameter names that match their declarations, with no change in tracking or state behaviour.

In SmartStreamSelectMiddleware.call the stream is built with streamId, the smart state is passed to SmartQualityStateReducer as state, and ResolutionReducer gets seekTime = null. Elsewhere, dispatchResolutionSwitchSuccess passes errorCode = null to the same reducer. So one slot is named two different ways, and probably neither name says what it holds. The declarations are probably being renamed along with this, so every call site has to follow. In this file that means SmartSelectedStream's id, SmartQualityStateReducer's smartQualityState, and pendingSmoothSwitch on ResolutionReducer. The tracking helpers also change shape. trackResolutionStart stops being a store extension and takes the store plus target. trackPlayingResolutionChange uses beforeResolution, afterResolution, changeType, changeResult and smartSelectFrom. In updatePlayInfo, mergeResolutions takes localList and remoteList.

The values themselves stay the same: the "manual" and "success" strings, oldFrom.toStatStr(), the null clearing, and the branch on oldFrom being null or CreatePlay. I keep named arguments rather than switching to positional ones, because several parameters share a type and could be swapped without the compiler noticing. Other callers of these functions still need a check. A test should confirm that the start and manual-change tracking events and the dispatched reducer state are the same as before the rename.